In the student room-assignment screen, the app can crash when the room-assign request finishes after the user has already left the screen, for example by pressing back or switching tabs while the request is still running. The response and error handlers still show toasts, hide the progress view and refresh the hostel view. By then the fragment has no context. A late network reply should be harmless: the user should still see the outcome message, and nothing should throw because the screen is gone.

AssignRoom sends a Volley POST to Urls.ROOM_ASSIGN. Its success and error listeners call getContext() when they build each toast. The success path also calls HostelView(), and both paths call showProgress(false), which reads config_shortAnimTime through getContext().getResources(). If the fragment is detached before the reply arrives, getContext() returns null. showProgress then throws a NullPointerException, and the toasts are handed a null context. HostelView probably touches views or resources that assume the fragment is attached, so it has to be protected too.

My plan is to capture the application context once, while the request is being built, and use that for the toasts. At that moment the fragment is attached, so Objects.requireNonNull(getContext()) is valid there. The application context lives as long as the process, so a held reference does not leak the Activity, and a toast can still be shown after the fragment is gone. I am using the same pattern in NewComplaintFragment and ComplaintDetailFragment so the fragments behave alike. HostelView gets an isAdded() check at the top so a late call does nothing. showProgress takes its resources from mProgressView instead of getContext(), because a view keeps its own context after detach. Cancelling the request in onDestroyView with a tag would also work, but it would drop the outcome toast, and the user would never learn whether the assignment succeeded. The databaseHelper.assignRoom write still runs on a late reply, which is what I want.

A test should start the assign request, detach the fragment before the reply comes, then deliver both a success response and a Volley error. It should check that nothing throws, that the toast still appears, and that HostelView returns early.